HomepageMoreView can't be re-created by the fragment manager. It has no public no-argument constructor, and it keeps its URL only in a field. BrowserActivity skips saving super's state partly for this reason. The fragment should be rebuildable with its URL intact.

Today HomepageMoreView stores the address in a final mUrl field set by its only constructor, and onCreateView loads mUrl into the webview. When the fragment manager restores a fragment, it calls a public empty constructor, and there isn't one. Even with one added, a field set through the constructor would be lost on restore. The usual approach is to put the URL into the arguments Bundle, which the framework saves and hands back. I keep a constructor that takes the URL, so existing callers don't change, and I add an empty public one for the framework. onCreateView then reads "url" from getArguments().

BrowserActivity's onSaveInstanceState comment blames the home page fragments in general. After this fix, the remaining blocker is probably MyFragment, which isn't public, so the comment should say that. A test should recreate the fragment through the empty constructor with saved arguments and check that the webview loads the same URL.